In SettingsDialog, the parameters of newInstance and of the DialogItems constructor use capitalised names with a trailing underscore, such as Title_, Name_ and Image_. This clashes with normal Java parameter style and with the neighbouring key parameter. The parameters should read as ordinary lowerCamelCase names, with behaviour left exactly as it is.

Right now newInstance(String Title_) copies its argument into the static field Title and puts it in the args bundle under "title". DialogItems(String Name_, int Image_, String key) passes each value to its setter. The underscore suffix probably exists only to keep the parameters apart from the capitalised fields Title, Name and Image. It looks out of place, especially next to key. I'm renaming the parameters to title, name and image. None of them is assigned through a bare identifier that could bind to the wrong thing. newInstance writes the static field Title, which keeps its capital and doesn't collide with the lowercase parameter. The constructor only calls setters, so no field gets shadowed by accident.

This is purely local. Java callers pass arguments by position, so no call sites change. The comment about Title being static stays, because the last call still sets Title for every instance. I'm not touching that behaviour here. No new test is needed beyond the existing build and dialog behaviour staying the same.